The DefaultSorter, HistoryLoader and HistoryPersister constructors each take an extra byte argument that nothing reads, so every caller, tests included, must pass a meaningless (byte) 0. This clutters the code and hides what each constructor actually needs. They should take only the model.

Right now ShareTargetModel builds its default ActivitySorter with new DefaultSorter(this, (byte) 0). It schedules history loading and saving on sExecutor with HistoryLoader(dataModel, (byte) 0) and HistoryPersister(this, (byte) 0). In all three constructors the byte parameter is never stored or used. HistoryLoader and HistoryPersister only keep the model, and DefaultSorter's constructor body is empty. Its purpose is unclear, and it only adds noise at every call site.

I am dropping the parameter from all three constructors rather than adding convenience overloads. Keeping two signatures would leave the dead one around, and nothing depends on passing the byte. This touches the three call sites here and ShareTest's two DefaultSorter constructions. Any other callers elsewhere in the project still need a look. Behaviour should not change. The existing sort test should keep proving that newer records come first, and history load and save should still run on sExecutor in the same order.